Text selection and cursor movement need a grapheme-cluster segment finder, but the character segmenter currently plugs into an unclearly named in-app base class instead. It should act as a proper Compose grapheme segment finder, so that selection code steps over whole user-perceived characters.

Today CharacterSegmenter wraps a character-instance BreakIterator and extends ComposableFunctions, overriding following and preceding to delegate to iterator.following and iterator.preceding. The selection code that expects a segment finder probably works against androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder, whose hooks are next and previous. So this class does not fit where a grapheme finder is wanted. The fix is to extend GraphemeClusterSegmentFinder and rename the two overrides to next and previous. The delegation to the BreakIterator stays exactly as it is, so boundary behaviour does not change.

TextBoundaryIterator, the paint-based sibling, gets the same base-class switch in the same pass. Any callers that still call following or preceding on these types need a look. If nothing else uses ComposableFunctions, it can probably be removed. A test should check that next and previous return the BreakIterator's boundaries. It should include multi-code-unit clusters such as emoji and offsets at the ends of the text.